The attendance certificate shows the promoter's GPS position as degrees, minutes and seconds with a hemisphere letter. Nothing checks positions just south of the equator, such as in Amapá, where the whole-degree part is zero. If the hemisphere is taken from the signed degree value, -0.5 can come out as North. I want a test that guarantees a latitude like -0.5 shows as 0º30'…''S on the certificate. Wrong coordinates on a proof-of-visit document would mislead anyone auditing field visits near the equator.

The existing tests in this class cover starting a visit from PromotorActivity and recording an Atendimento with a start time. None of them check how the coordinates are formatted on AtendimentoCertificadoActivity. The risky case for a DMS formatter is a latitude between 0 and -1. Truncating -0.5 to whole degrees gives 0, and if the code then decides the hemisphere from the sign of that 0, or builds the text from the integer degrees, the South marker is lost. I still need to look at the formatter itself. For this change I only want to pin the behaviour with a regression test.

I follow the same flow the other tests use, so the certificate is reached the way a real user reaches it. I enable the GPS provider on the ShadowLocationManager, activate the "PROMOTORES" profile, and build PromotorActivity with the user, client, location and unit extras. Then I wait for the start button found by R2.drawable.ic_atendimento_iniciar, click it, confirm the alert with the positive button, and build the certificate activity from proximaTela(visita). After that I simulate a GPS fix at latitude -0.5 and longitude -51.0 with the current time, so the activity is already listening when the fix arrives. Injecting a fake location into the activity directly would skip the real listener path, which is why I avoid it.

The assertions first wait until the screen text contains "0º30'", which proves the fix was rendered. Then they check with a dotall regex that this fragment is followed by non-space characters and ending in ''S. That leaves the exact seconds formatting free but requires the S hemisphere. The longitude of -51 is a normal West value and is not asserted.